The code uses bare integer literals where Android provides named constants: 0 as the SharedPreferences mode in tests, and -1 and -2 in LayoutParams in UI code. These are hard to read at a glance. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In this test file, the `prefs` helper opens the "EasyElectronicsNativeV3" preferences with a literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour stays identical. The only cost is readability: a reader has to know that 0 means private mode. Naming the constant makes it say what it means. The same literal appears in the other test helpers that seed `user_id`, and in the check that reads the gms appid topics. I'll change those too so the tests stay consistent. The app code's -1 and -2 LayoutParams get the same treatment, using MATCH_PARENT and WRAP_CONTENT.

Here I need to import `android.content.Context`, because the file doesn't import it yet. I'll keep the preference file name unchanged. No new test is needed. The existing tests that read `prefs` must keep passing, since the mode value is the same.